Drawing an ImageSprite that needs a scaled or rotated buffer can fail or overrun the buffer when the requested width or height is zero or negative, or does not match the sprite's stored size. The sprite should redraw correctly after resizing, whatever width and height are passed.

In the source branch of the draw path, the buffer is reallocated whenever it is null or the passed width or height differs from the stored one and is positive. That allocation uses the passed `width * height`, not `this.width * this.height`. Those arguments may be zero or negative, since a null buffer triggers the allocation without the `width > 0` check. A negative product throws, and a zero or mismatched size leaves a buffer that `RandomUtil.transformPixels` and `drawRGB` then fill and read using `this.width` and `this.height`. The later lazy allocations only check for null, so they never fix a wrongly sized buffer.

I could compute the right size up front, but the stored dimensions are what the transform branches actually use. So I'll just drop the buffer there and let each transform branch allocate it lazily. Those branches will also reallocate when `buffer.length != this.width * this.height`, which catches any stale size. The direct `drawRGB` path never touches the buffer, so it needs no change. A test should resize a sprite, including passing non-positive dimensions, and check that drawing neither throws nor reads past the buffer.